The widget service code is hard to follow because its local names say nothing, or say the wrong thing. The favorites JSON is held in a variable called obj. The refresh-button intent is intent2. The "main" PendingIntent is pendingIntent1. The list-item click template is called toastIntent and toastPendingIntent, although it sends a refresh broadcast and shows no toast.

Rename these locals in the bus widget service so each name says what the value is, and use the same names in the sibling route, stop and single widget services. Widget behaviour must stay exactly as it is.

In the bus widget service, the start path opens DBAdapter and reads getFavoriteBusJson into a JSONArray named obj. It then builds a fresh list of Vehicle objects from each row's routeName, stopId and stopName. Further down, the RemoteViews builder wires three click targets. The first is a "refresh" broadcast on R.id.refresh. The second is a "main" broadcast shared by the title, the icon and the empty view. The third is a pending-intent template for R.id.listView, whose action is also "refresh" and whose data URI is set from its own toUri output.

The problem is only readability. The comment above the template already says that clicking a list item sends a refresh broadcast, yet the variables are toastIntent and toastPendingIntent. The name probably survives from sample code where a tap showed a toast. Next to that, intent2 and pendingIntent1 are numbered rather than named, and obj gives no hint that it holds favorite buses. Someone reading the PendingIntent comments has to match these numbered names in their head to work out which intent is which.

I'll rename them by role. obj becomes favoriteBusListData. intent2 and pendingIntent becomes intentRefresh and pendingIntentRefresh. pendingIntent1 becomes pendingIntentMain, to go with the existing intentMain. The toast pair becomes templateIntent and templatePendingIntent. I could instead add comments and keep the old names, but the file already uses the intentMain style. A reader meets names at every use, so fixing them works better than annotating one spot. I'm deliberately not touching request codes, flags or actions. The existing comments explain that these PendingIntents all use request code 0 and stay distinct only through action or data URI. Any edit there would change behaviour, which this work must avoid.

The edge case that matters is the template. It is created, used in setData via its own toUri, and passed to getBroadcast, so every reference has to switch to the new name together. A missed reference would either fail to compile or point at the wrong Intent. The same goes for the loop, where both length() and getJSONObject must use favoriteBusListData. The comment about a JSONException ending the loop still holds, because the loop body does not change.

The same names exist in the sibling services, so I'll apply the same scheme there. The route service has obj, pendingIntent1 and a toast pair that also goes on its refresh button. The stop service has a toast pair with an index extra. The single service has intent and toastIntent. In the route service I'll also drop the redundant double parentheses around the Common cast. Callers, the WidgetBus receiver, and the action strings stay exactly as they are.

There is no new behaviour to test. The check is that everything compiles and that a manual pass on each widget works the same. The refresh button and list-item taps should still deliver "refresh" broadcasts. The title, icon and empty view should still deliver "main". The list still needs to fill from favorites. If there is a test around these PendingIntents, it should confirm that the refresh button and the list template still resolve to different PendingIntents, since that depends on the data URI staying set.